On the happy practice screen, a refresh that fails shows the error view and hides the list. Tapping retry reloads the data, but when the server returns the same answer as before, the list stays hidden. The retry should always bring the list back.

HappyPracticeFragment keeps the last response it received in lastResponse and leaves the screen untouched when a reload returns the same response. reset() always calls requestData(true) with the waiting dialog, and its comment already says that an unchanged response leaves the screen alone. onHttpError hides the loading dialog and calls showError(), which hides the list. After that, a retry that gets back the identical answer is treated as a no-op, so the error view stays up. The skip is only correct while the screen still shows that answer, and the error view breaks that assumption.

The least invasive fix is to clear lastResponse in onHttpError. The next answer then counts as new and gets drawn. I don't want to remove the equality check, because it still saves redraws on normal refreshes. I also need to update the comment in reset() so it mentions the error case. The test should log in, wait for the list, force onHttpError, and check that the list is hidden. It should then tap retry on tv_error_content2 and check that the list is shown again and view_error is gone.